The status screen remembers its snackbar host state under the opaque type name `s`, which tells a reader nothing. It should use the proper snackbar host state type. Other screens are moving to that type too, so the shared object should match what its consumers expect.

In `StatusScreenContent`, the composable reads the remembered value. On the first composition it gets the empty marker, so it creates a new `s`, stores it with `updateRememberedValue`, and casts it back to `s`. The comment says this single instance is handed to `ViewLambda` and `GeofencingStatusContent`. The type `s` is unclear, and nothing about it says it is the snackbar host. Sibling screens such as `ScreenContent` and `ReferenceRoomsScreenKt`, and receivers such as `ZigbeeDeviceBody` and `EditPhoneNumberFields`, are switching to `SnackbarHostState`. If this file keeps `s`, the types won't line up.

I'll swap the type in both the construction and the cast, and leave the remember-once logic as it is. I also need to check that `ViewLambda` and `GeofencingStatusContent` now take `SnackbarHostState`, and that the import resolves. A test should confirm that the same instance survives a viewModel change and that both consumers receive it.